BuyJobsTest is unreliable when it reopens the buy list after publishing. It waits only until the list has some rows, then takes the first row's item id as the newly published post. Stale or cached rows can satisfy that wait, so the test may mark the wrong item as new. The test should make sure it is tagging the post it just published.

When the test reopens ApplyListActivity with "tag_buylist" set to "buy", it digs the ListView out of fragment_container and waits until the list adapter's count is above zero. It then reads getData().get(0).getItemid() from again.mAdapter and saves that id as the "newtag" record. Any earlier content passes the count check, including a list that has not reloaded yet, so index 0 may not be the freshly published "青花瓷盘". The wait's return value is also ignored, so a timeout would go unnoticed and the test would continue with whatever row sits first.

I plan to find the PullToRefreshBase in fragment_container and call setRefreshing() to force a fresh load. Then I wait directly on again.mAdapter until its count is positive and the first item's title is "青花瓷盘", and I wrap Backend.waitFor in assertTrue so a timeout fails the test. Checking the adapter data instead of the ListView matches how the supply test now checks titles. The test should pin down that the id saved as new belongs to the published post. The later steps, where the row shows the tag and opening it clears the tag, stay as they are.